The Dagger module that contributes a subcomponent for FeaturedItemRotatorFragment binds its injector factory, but that factory never reaches the map dagger.android uses to find injectors by class. So injecting the fragment fails. The factory needs to be findable under FeaturedItemRotatorFragment.

Right now bindAndroidInjectorFactory is a plain @Binds that maps FeaturedItemRotatorFragmentSubcomponent.Factory to a raw AndroidInjector.Factory. That only creates a standalone binding of the raw type. dagger.android's dispatching injector looks up factories in a multibound map keyed by class, so this binding is never found. A raw, unkeyed binding like this would also probably collide if any other module in the same graph made the same kind of contribution.

The fix is to make the binding a map entry with @IntoMap and @ClassKey(FeaturedItemRotatorFragment.class). I am also changing the return type to AndroidInjector.Factory<?>, because the map's value type is wildcarded and the raw type would not match it. This needs imports for ClassKey and IntoMap. The subcomponent declaration itself stays as it is. A test should build the graph and check that injecting a FeaturedItemRotatorFragment through the Android injector fills its fields and does not throw because no injector factory is bound for the class.